The special-card rewarded-ad callbacks still send their analytics events through the nested logger on the `Analytics` holder. Each handler also grabs an instance reference it never uses, and that field is spelled differently from one callback to the next (`INSTANCE`, `instance`, `EVENT_LOGGER`). That couples these classes to the holder's internals for no reason and makes them fragile if the holder changes.

These callbacks should log through the library's standalone event logger instead. The event names, the bundle contents and the rewarded/unrewarded behaviour must stay exactly as they are, so dashboards are not affected.

Today every handler in `SpecialCardAdCallback` follows the same pattern. It declares a local `Analytics.EventLogger eventLogger = Analytics.INSTANCE`, builds a bundle, and then calls the static `Analytics.EventLogger.logEvent(bundle, name)`. The local is never read. The same dead local appears in the sibling callbacks too, but it points at `Analytics.instance` in one and `Analytics.EVENT_LOGGER` in another. So the only effect of those lines is a compile-time dependency on a holder field whose name is not even consistent. The calls that do the work are already static, so the instance reference adds nothing.

The fix I want is to call the library's top-level `EventLogger` directly and drop the `Analytics` import and the dead locals. I could instead keep going through `Analytics` and just unify the field name. That would still leave every callback reaching through a holder only to call a static method, and it would keep the holder's field naming as something these classes depend on. Importing the standalone logger makes the dependency explicit and removes the mismatched field references in one step. I have to apply the same edit across all the special-card callbacks at once: `RewardedAdCallback`, `SpecialCardRewardListener` and `RewardedUnlockCallback`. Otherwise some of them log through the standalone logger while others keep using the holder. In `RewardedUnlockCallback`, `onAdShown` also calls `setScreenName("theme_pic")`, so that call has to move to the new logger as well.

Behaviour must not shift. The bundles still come from `BundleFactory.bundleOf("adType", "admob")` or from the `CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m` helper with the result key. That helper's name is odd and unclear, but I am not touching it. The event names stay as they are. `RV_SpecialCard_Request` is still shared between success and fail, with only the `result` value telling them apart. In the close handler, the `rewardFlag.value` branch keeps its order: when the flag is set, it records `ad_special_card` on `AdShowLimiter`, opens the task, and then logs `RV_SpecialCard_Close_Rewarded`. When it is not set, it logs `RV_SpecialCard_Close_No_Rewarded` and does nothing else. The unused `Unit unit = Unit.INSTANCE` lines are equally dead, but I am leaving them alone to keep this change focused on the logger.

Beyond the files I am editing, other places in the project probably still use `Analytics.EventLogger`. Those need a look to decide whether `Analytics` can eventually lose the nested logger. The new import sits above the Android imports, which is only a style question and does not affect compilation.

A test should drive each callback method with a fake or captured logger. It should assert that each method emits exactly one event, with the same name and bundle keys as before. For the close path it should check both values of the reward flag. When rewarded, it should confirm the limiter is recorded and the task is opened before `RV_SpecialCard_Close_Rewarded` is logged. When not rewarded, it should confirm that neither happens. For `RewardedUnlockCallback.onAdShown`, it should also confirm the screen name is set.